The high-threshold choices in the trend graph preview only work in mg/dL. The value a user picks is not stored as the matching mg/dL and mmol/L pair. When the graph shows mmol/L, the picked threshold and its menu label should use mmol/L, so the preview can be tested in both units.

Today `HighThresholdItemClick.invoke()` copies `highThreshold` and replaces only its `value`. It builds a `GlucoseValue` from `pair.first` as `value` and `pair.second` as `mgPerDl`. That reads the pair as two mg/dL-style numbers and gives no mmol/L figure. I want the pair to mean mg/dL first and mmol/L second. The `GlucoseValue` I am targeting is built from `mgdl` and `mmol`, both Doubles. The pair is probably `Pair<Int, Float>`, so both parts need `toDouble()`. I keep the copy semantics, with every other threshold field left alone, and I reword the KDoc to match.

The other dropdown, `ThresholdDropdownItems`, also builds a `GlucoseValue` with positional arguments, so it needs the same conversion. The menu labels need a helper that shows the Int mg/dL value, or the mmol/L value with one decimal, based on `uom`. One edge case is that widening a Float such as 3.9 to Double can add tiny noise. A test should check `mgdl` exactly and `mmol` within a tolerance, and confirm the other `highThreshold` fields are unchanged.